The item playback-state listener that callers register on a recycler row's auto-play manager never reaches the card being played. The same happens on the banner pager, where the event listener (mute/unmute and similar) never reaches the page preview. Callers should hear playback and sound events from these previews, the same way they do elsewhere.

In BaseRecyclerViewAutoPlayManager, playCompletelyVisibleElement subscribes the item and then calls container.setViewPlaybackStateListener with a private itemPlaybackStateListener field. This class only ever clears that field in release. The public setter probably lives in IRecyclerViewAutoPlayManager and stores the listener in the parent's own field. The private copy shadows it, stays null, and every card gets a null listener. ViewPagerAutoPlayManager has the same problem with autoPlayViewEventListener: the null check always fails, so the preview is never given the listener.

I could assign the private fields in overridden setters, but that keeps two copies of the same state. Instead I'll drop the shadow fields and read getItemPlaybackStateListener() and getAutoPlayViewEventListener() from the parents. I'll also remove their nulling in release, because super.release() in the pager probably clears the real one; that still needs a check. Removal on detach should use the same getter, so it removes the listener that was added. Tests should pin down two things: a banner pager's event listener hears unmute when the preview's mute button is clicked, and a row passes its item listener to the whole card it plays.